Several test classes that drive the app through Home each keep private copies of the same setup steps: making a JPEG and storing it as a user's photo, logging in from the launcher through the login screen to Home, and finding the view of one of Home's tabs. The copies differ slightly, and a new test of the Me tab would need the same steps yet again. The common steps should live in one place that every such test uses. The Home tabs test should keep checking exactly what it checks today.

Today HomeTabsTest builds its own photos. A private jpeg() draws a 40 by 30 blue bitmap, compresses it to JPEG and Base64-encodes it, and every member and feed passes that string to server.store.addPhoto. It also has a private signIn() that launches ActivityLogOrReg, taps tv_login, follows to ActivityLogin, types Ann's email and password, taps login and stores the resulting ActivityMain in the main field. A private page(tab) walks main's support fragments and returns the view of the first one that is an instance of the given class, or throws an AssertionError. AppDriver already has a signIn(email, password) that does nearly the same login, and its member() and ActivityMainTest's own user builder read a picture file from disk to get photo bytes. So the same three chores are written three ways.

I want these helpers in AppDriver, so HomeTabsTest, ActivityMainTest and the upcoming Me tab test all use one version. The photo becomes a single storedPhoto() call that adds an image to the store and returns its id. It probably encodes a bitmap in memory, which is why AppDriver picks up ByteArrayOutputStream and no longer needs java.nio.file.Files, and it means member() stops throwing Exception. Login becomes logIn(email, password) on AppDriver, renamed from signIn and written out step by step, returning ActivityMain. Tab lookup becomes a static page(main, tab), keeping HomeTabsTest's exact loop and error message. I choose the name logIn over keeping signIn so that the base helper and the tests read the same. The old openSettings helper in AppDriver had its own Fragment_Main_4 loop, and that loop goes away in favour of the shared lookup.

In HomeTabsTest I then delete jpeg(), signIn() and page(), together with the now-unused imports: Bitmap, Color, Fragment, ActivityLogOrReg, ActivityLogin, ByteArrayOutputStream and Base64. The member builder and the four addFeed calls take storedPhoto(). I keep a tiny private no-argument logIn() that assigns main = logIn("ann@example.com", "secret123"). It overloads the inherited two-argument method, which Java allows, and it keeps both test bodies short. The page calls gain main as their first argument.

On edge cases: page still returns f.getView(), which could be null if a fragment exists but has no view yet. That is the same as before, and the tests only call it after logging in to Home. The photo content changes from a blue 40 by 30 image to whatever storedPhoto() produces. Nothing in HomeTabsTest looks at pixels, only at texts, counts, page positions and visibility, so that should not matter. Any other caller of the old signIn(email, password) on AppDriver must be switched to logIn, and I still need to check the rest of the test tree for it. ActivityMainTest's camera flow also moves into a shared takePicture(main), which lets its PickCameraActivity, MediaStore and ShadowActivity imports go.

The new MeTest depends on exactly these helpers: storedPhoto for Ann's photo and logIn to reach Home before opening the Me tab. That is the practical reason to do the consolidation now rather than copy the code a fourth time.

For verification, HomeTabsTest's assertions stay word for word. The card count of 10, the find grid rows, the feed row texts, the message rows, the Me profile row and the empty view of the Find tab should all still pass. That shows the shared login and page lookup behave like the private ones. ActivityMainTest's photo-prompt test confirms that takePicture still delivers a picture, and MeTest exercises the helpers from a fresh class.